The node-switch tests, like other app-flow tests, wait fixed amounts of simulated time before checking the screen. They sleep a second before reading the login screen's node label, take a fixed three seconds to reach the main screen, and poll a bounded number of times for the nodes screen to close. These waits guess at how long the app's answers take, so the tests are slow or break when timings shift. Each test should instead move on as soon as the screen shows the expected state: the node label reading "China", the "Overseas" option appearing, or the nodes screen finishing.

Right now theLoginScreenSwitchesToTheNodeChosen starts LoginActivityV3, calls AppRun.settle for 1000 ms, and then expects tv_node_cut to read "China". The owner test launches the app with AppRun.launch(app, 3000), settles again before reading tv_node, settles once more before walking lv_nodes for an "Overseas" radio button, and after tapping save loops up to 50 times of 100 ms waiting for isFinishing. Each of these pauses is a guess at how long a background answer takes. If the answer comes later, the assertion fails or overseas stays null and throws. If it comes sooner, time is wasted.

I am replacing each guess with a wait on the thing being asserted. AppRun.until takes a condition, and other tests now call it with no explicit timeout, so I will use it that way here too. I wait for tv_node_cut or tv_node to contentEquals "China". For the list, the scan becomes the condition: it goes through the children, stores a match in a one-element array because the lambda cannot assign to a local, and reports whether it found one. For the save, I wait on nodes::isFinishing. The launch becomes AppRun.launchTo(app, MainActivityV3.class), so the test waits for the main screen itself and not for three seconds. I keep the assertEquals and assertTrue after the label and save waits so that a timeout still fails with a clear message.

I am not touching the short settles that come just before AppRun.start picks up a newly started activity, or the one after tapping main_rb3. Those hand an intent over and do not wait for data, and the change does not need them. One edge case: the list's rows can be rebound between polls, so the scan runs fresh on every poll, and I tap the last match it found.

The same pattern carries over to the collector, add-collector and device-control tests. There, explicit timeouts passed to until are dropped and the launches also go through launchTo. The tests should still establish the same facts: the default node reads "China", choosing "Overseas" and saving closes the screen, and WapConstant.baseApiHost ends up as node1.monitor.example.